In MscServiceFactory and its sibling service factories, the second dependency is named `configProvider`, but it supplies an API object, not configuration. In MscServiceFactory it is a `Provider<MscApi>`. The misleading name makes the call into ApiModule harder to read and hides what is actually injected. Each factory should name that provider after the type it supplies, with no change in behavior.

Today MscServiceFactory stores two providers, `contextProvider` and `configProvider`. Its `get()` passes both values to `ApiModule.provideMscClient`, context first, then runs the result through `Preconditions.checkNotNull` before returning it. The name `configProvider` does not match its type, `Provider<MscApi>`. The same mismatch appears in the Mt, Bizom, Uum, Bizpay and Mopedca factories, where the provider supplies MtApi, BizomApi, UumService, BizpayService and MarkerApi. The fix is to name each one after its type: `mscApiProvider` here, and `mtApiProvider`, `bizomApiProvider`, `uumServiceProvider`, `bizpayServiceProvider` and `markerApiProvider` in the others.

The rename has to be applied consistently to the field, the constructor parameter, the `create` parameter and the `get()` call within each factory. Constructor and `create` signatures keep their types and order, so callers are unaffected. Argument order into ApiModule stays context first, and the comments about that order and about null handling stay as they are. A generic name like `apiProvider` would be shorter, but it fits less well where the type is a Service. A test only needs to confirm that each factory still builds and returns the client from ApiModule, and still throws on null.